The zero-argument callback type used for things like the panel's outside-touch handler and height source names its call method `compute`. That reads as if it returns a calculated value, even when the callback only performs an action. The naming should be uniform and clear across the codebase, with no change in behaviour.

CandidatePanelLayout uses its callbacks in two places. In `dispatchTouchEvent` it calls `outsideTouchHandler.compute()` on ACTION_OUTSIDE and then always hands the event to super. During measurement it calls `heightSource.compute()`, takes `intValue()`, and clamps the result so it is never below 1. The callbacks' interface method is being renamed project-wide to `invoke`, so every call site, including these two, has to follow or the code will not compile. I could keep `compute` as a default method that forwards to the new one, but that leaves two names for one operation, so I'll rename it outright.

The same naming pass also replaces unclear class names, such as `Candidate5`, with descriptive ones like `T9PrefixCandidate`. Every implementation and caller of the callback interface probably needs the same edit, and I still need to check each of them. Behaviour must not change. A test should pin three things. An ACTION_OUTSIDE event triggers the handler exactly once and still reaches super. Other touch actions do not trigger it. A height source returning zero or a negative number still measures as height 1.